When the user taps the camera button on the photo capture screen, the photo is taken but the "Take" and "SYSTake" photosearch analytics events are never logged. Both events should fire on every camera-button tap, before the photo is taken, so that photo-search usage is counted.

The presenter's onClick handles the camera button by logging two EventLogger events, "Take" and "SYSTake", tagged with pssource from searchParams, and then goes on to take the photo. But initViews gives cameraButton its own anonymous listener that calls takePhoto directly. That listener replaces the presenter, so the logging branch never runs for this button. The existing comment even says so.

The smallest fix is for the anonymous listener to delegate to PhotoCapturePresenter.this.onClick(v). Then the logging and the photo capture stay in one place, and the id check against cameraButton.getId() routes the tap correctly. I could drop the anonymous class and register the presenter itself, but delegating keeps the setup in initViews as it is. I also rewrite the comment so it no longer describes the bypass.

I still need to confirm that the camera branch of onClick does end in takePhoto, so that capture is not lost. I also need to check that nothing else calls takePhoto in a way that now logs twice. A test should tap cameraButton and assert that both events are logged once each, with the right source, and that takePhoto runs once.